The deep-link test for the main screen builds a BottomNavigationMainActivity, runs assertions on its chat fragment, and then leaves the activity alive. While that screen is still running, its chat list stays subscribed to the app's static event bus. Later tests in the same run can then receive events through a screen that should no longer exist, which makes them flaky or changes what they see. Each test should leave no live main screen behind once it finishes.

Right now the test calls setup() on Robolectric.buildActivity for BottomNavigationMainActivity, immediately takes get(), and throws the controller away. Nothing ever drives that activity past resumed. The chat list inside it registers on the application's static event bus and probably unregisters only when it is destroyed. So the subscription outlives the test and leaks into whatever runs next in the same JVM. The @After method already resets SecurityPreferences2 and PolicyManager state, but it has nothing it could use to reach the activity.

My plan is to keep the ActivityController in a field and, in the @After, call pause().stop().destroy() on it when it is non-null. The null check matters because tests that never build the main screen will still run this teardown. I prefer a real lifecycle teardown over clearing the event bus by hand: it exercises the app's own unregister path and doesn't depend on how the bus is built. I'll leave the existing preference clearing in place and run it after the destroy, so the screen shuts down while the state it relies on still exists. Other tests, such as the memo fragment test, need the same controller-and-destroy treatment; they are being handled alongside this one. There is no new behaviour to assert here. The check that counts is that later tests in the run no longer get events from a leftover main screen.